The dashboard list screen shows a search button, but tapping it does nothing, because the dashboard list navigation throws the tap away. The shell that hosts the navigation should be able to decide what a search tap does, such as opening a search screen, the same way it already handles dashboard taps and switching accounts.

In nrpDashboardListNavigation the screen is wired with onSearchClick = {}. Any search tap is therefore dropped. The function already takes optional callbacks from the shell: openDetailDashboard and onSwitchAccount, both defaulting to no-ops, with a comment saying the shell passes them once the routes exist. Search should follow the same pattern. I'll add an onSearchClick: (String) -> Unit parameter that defaults to {} and forward it unchanged to the screen. The type matches what the screen's onSearchClick already accepts, so no adapter lambda is needed. Because of the default, existing callers still compile and behave as before.

onFilterClick also stays a no-op for now. I'm leaving it alone so the change stays small. Call sites in the shell probably need a look to pass a real handler. A test should check that a search tap on the list calls the supplied callback with the screen's string, and that leaving it out changes nothing.